The consultation module reads the signed-in user through AccountHelper, but the doctor app never gives it an account. So it cannot see the doctor's login state, id, name, photo or request credentials. Make the module see the doctor signed in through UserManager and TokenMannger.

Right now DTApplication's startup sets up the LiveDelegate and the BaseDelegate (with UserIdDelegate), then installs the crash handler. It never gives AccountHelper an IAccountManager. Whatever the consultation module asks AccountHelper therefore has no doctor behind it. The doctor's state already lives in two places. UserManager holds the UserEntity (id, name, head photo). TokenMannger holds the token, phone, user type, app id, channel and version. I want an adapter over those two stores rather than copying the data into AccountHelper, because the stores stay the single source and a logout through UserManager shows up right away.

So I write an IAccountManager implementation in the app package and register it with AccountHelper.initialize right after the delegates, before the crash handler is installed. Its isLogin checks UserManager's user for null. Its clear calls clearCache(true). getAccount builds a fresh account object on each call. The account reads name and avatar defensively, because the user can be null, and it returns null for sex because the doctor profile has none. It keeps the application context so it cannot leak an Activity. A test should check that isLogin follows the UserManager user, and that name and avatar are null when the doctor is logged out.